The reciter screen and related code are cluttered with casts that do nothing. Examples are the List<String> casts around Arrays.asList on the string arrays, and casts on view lookups. They add noise, trigger IDE "redundant cast" warnings and make the code harder to read. The code should compile cleanly without these casts, and behavior should stay unchanged.

In QirathActivity, onIndexSelected, updateReciterName and the reciter list setup all wrap Arrays.asList(getResources().getStringArray(R.array.pref_full_qirath)) in a List<String> cast. Arrays.asList on a String[] already infers List<String>, so the cast does nothing at runtime and only produces warnings. Dropping it leaves the same get(selectedPosition) and get(number) lookups. Each still indexes into pref_full_qirath, and the bounds assumption on the saved reciter index stays exactly as it is. I'll also check whether the java.util.List import is still needed. It probably is, since qirathsList keeps its List<String> declaration.

The same cleanup applies elsewhere. The notification service has the same Arrays.asList casts. SuraListAdapter has casts on findViewById, which is generic and infers the target type. ImageSharingActivity has casts to Context and SegmentedButton, and once the Context cast goes, its import of android.content.Context becomes unused. I'm deliberately not converting these lookups to direct array indexing. That would be a separate refactor, not warning cleanup. Since there's no behavior change, no new test is needed beyond confirming the build compiles and the reciter name and list still display correctly.